The referral QR code screen sometimes never shows the code. It starts the request when the screen is created, but it only starts listening for the result when the screen comes to the foreground, and it stops listening whenever the screen is paused. A result that arrives early, or while the user is briefly away, is dropped for good. The screen should receive the result whenever it arrives while it exists. Tapping Save when no QR image was produced (for example, if encoding failed) should not claim "Saved to Gallery" or try to save nothing.

Right now `onCreate` calls `business.getReferralQRcodeString()`, but `m_QRcode_receiver` is registered with `LocalBroadcastManager` in `onResume` for the referralComplete and referralFailed actions, and unregistered in `onPause`. The existing comment already admits that LocalBroadcastManager keeps no sticky broadcasts, so any broadcast sent before registration is lost. Two windows lose the result. One is the gap between `onCreate` and the first `onResume`. The other is any pause, such as a dialog, a notification shade or a quick app switch, while the request is still running. In both cases the screen just sits without a QR code.

I'll move the registration into `onCreate`, directly before the request is fired, and move the unregister into `onDestroy` ahead of `super.onDestroy()`. That keeps the pairing the comments ask for and closes both windows. I could keep the onResume/onPause pairing and re-issue the request on every resume. That would refetch on every return to the screen and still drop a result that lands during a pause, so I'd rather widen the receiver's lifetime. The trade-off is that the receiver can now run while the screen is paused. It touches views that `setView()` looks up on each resume, and those views probably still exist while paused, but whatever the receiver does to them needs a look. The comments in `onCreate` and near registration should say the receiver is registered just above and stays until `onDestroy`. `onPause` is left with only its super call.

Separately, the save branch is reachable only after the QR image was tapped, so `receivedQRCode` has been assigned. The comment notes it may still be null if encoding failed. Today that path shows "Saved to Gallery" and passes null to `CapturePhotoUtils.insertImage`. I'll wrap the toast and the insert in a null check, and still call `removeChoiceLayout()` either way so the panel closes.

Tests should cover these cases. A referralComplete broadcast sent right after creation, before resume, reaches the receiver. A broadcast sent while paused is also received. After destroy, broadcasts no longer reach the receiver. Save with a null `receivedQRCode` shows no toast, doesn't call `insertImage`, and still closes the choice layout.